Workflow evaluation and workflow validation both build their task graphs on our own private graph package (directed graph, cycle detection, connectivity and helpers). Keeping that copy up to date is a burden, and it duplicates an established third-party graph library that offers the same features. Both places should use that library instead. Evaluation and validation must behave as they do now: each task instance is a vertex, each sequence flow is an edge carrying its flow, and cycle and connectivity checks work as before.

Both the evaluator and WorkflowValidationUtils build a DefaultDirectedGraph of TaskInstance vertices with SequenceFlowEdge edges made by an EdgeFactory. They then run CycleDetector, and the evaluator also runs ConnectivityInspector. All of these come from com.valmeto.metadata.common.workflow.evaluator.graph. I want both files to import the JGraphT equivalents: org.jgrapht.graph for DefaultDirectedGraph and DefaultEdge, org.jgrapht.alg for the detector and inspector, and org.jgrapht for DirectedGraph, EdgeFactory and Graphs. The class names match, so the graph-building code can stay as it is.

One behavioural detail matters. Each task instance loops over its outgoing and then its incoming sequence flows and calls Graphs.addEdgeWithVertices for every flow. So a single flow is probably added twice: once from its source task and once from its target task. In JGraphT, a DefaultDirectedGraph does not allow parallel edges, and addEdgeWithVertices returns null when the edge already exists. Calling setSequenceFlow on that result would then throw. Since the edge already exists and already carries the same flow, I skip the call when the result is null and do not restructure the loops. This keeps the change small in both files, and the outcome for each edge is the same.

I still need to check a few things. SequenceFlowEdge and its factory must fit JGraphT's generic EdgeFactory and DefaultEdge. The JGraphT dependency must be declared for both modules. The old in-house package may be unused afterwards and could be dropped. Tests should cover a workflow where every edge ends up holding its sequence flow, cycle detection reporting a loop, and isolated task instances still appearing as vertices.